The chat repository's sendMessage and resendMessage still take their success and error callbacks in the old callback type. The session API and the rest of the app now use the Rv callback types, so the repository must accept those too, or it no longer builds.

Today `sendMessage` and `resendMessage` in `WebimChatRepository` take `onSuccessListener` and `onErrorListener` as `Function0<Unit>` and null-check them with `Intrinsics.f`. Both are marked as overrides of `app.api2.WebimSessionApi`. Callbacks elsewhere are moving to `Rv.a_2` for no-argument callbacks and `Rv.l_2` for one-argument ones, as `TemplateListFragment`, `BankFieldsPresenter` and `PinSetActivity` show. The interface declaration probably moves the same way, so these overrides have to match it. I could keep `Function0` and wrap at every caller, but `PinSetActivity` shows how clumsy that gets with its cast and `::invoke`. Changing the signatures to `Rv.a_2<Fv.C_2>` is cleaner.

The names `Rv.a_2` and `Fv.C_2` are unclear. `BankFieldsPresenter` still returns `Unit` from a raw `Rv.a_2`, so I need to check how `Fv.C_2` relates to `Unit`. I also need to check that the method bodies' `invoke()` calls still compile. The null checks stay unchanged. I still have to look at the `WebimSessionApi` declaration and every caller that passes these listeners. A test should confirm that a successful send or resend fires only the success callback and a failure fires only the error callback.